In the Adyen card view, the task-handling code calls bolts Task methods by opaque single-letter names like e(), c(), d(), f() and g(). That makes the payment-token and add-card flows hard to read and check. They should use the library's descriptive method names, with unchanged behaviour.

PaymentsCardAdyenView checks bolts tasks in two places. The token fetch stores the result and hides loading only when the task is not faulted, is completed and is not cancelled. The add-card continuation hands the error to handleError when the task is faulted, and calls finishAddedCard when the task is completed and not cancelled. Between them they use the short aliases e, c, d, f and g. Judging by the comments and the other call sites, these stand for isFaulted, isCompleted, isCancelled, getResult and getError. I'm renaming each call one-for-one rather than restructuring the conditions. The comments describe specific outcomes: a cancelled fetch falls into the else branch and shows the server error, and a cancelled add-card task matches neither branch, so the button stays loading. I keep the boolean logic exactly as it is so that stays true.

The same renaming has to happen across the other views and handlers that use bolts. That includes continueWith in place of a, and setResult, setError and getTask on the completion source. I still need to check that nothing else calls the short names. A test should pin down every outcome of each continuation: faulted, cancelled, and successful. The cancelled add-card case in particular must stay in the loading state.